Paged lists in the app, such as nearby technicians, store technicians, favourites and coupons, can show wrong content. If the user pulls to refresh while a page request is still in flight, the late reply to that older request is still applied. Items from a stale page get mixed into or replace the fresh list. Separately, technician thumbnails whose image URL contains a "%" either fail to load or break, because the URL gets mangled. Lists should only ever reflect the most recent request, and images with "%" in their URL should load.

Today the fragment queues a new ArtificerQueryTask on every page load. Its onEventMainThread drops a response only when response.extra is not this fragment. Any reply that belongs to this instance is applied, whatever request it answers. pageIndex is then read at handling time. If a refresh resets it to 1 while a load of a later page is still pending, that older reply can be handled as page 1 and clear or pollute the list. Tagging by instance is not enough. I need to tell replies apart by request. The task already exposes the event it will post through getEvent(), so I can keep a reference to the latest one when queuing and compare by identity in the handler. That costs less than adding a sequence number to each response type. It also works for handlers that have no extra field, like the favourites and coupon screens, which need the same guard. In CouponListFragment the existing hasMore check stays ahead of the new identity check.

The image bug is a separate one in the same area. imgUrl is concatenated into the String.format pattern, so a "%" in the URL is read as a format specifier. That can throw or produce the wrong URL. Escaping it with replace("%", "%%") before appending the size suffix keeps the URL literal. The same pattern exists in the other adapters and screens. ServiceItemAdapter3 additionally needs String.valueOf for a null URL.

A test should start a page-2 load, trigger a refresh, deliver the page-2 reply after the refresh's reply, and check that the list keeps only the refreshed items. Another test should feed a URL containing "%20" and check that the formatted string keeps it intact.